The read-only cache data source factory passes a bare magic number, 2, as its cache flags, and the comment admits it is "passed as given." Readers cannot tell which behaviour is intended. The flag should be expressed by its meaning so the setting is self-documenting and safer to maintain.

In buildReadOnlyCacheDataSource, the CacheDataSourceFactory gets the cache, the upstream DefaultDataSourceFactory, a FileDataSourceFactory for reads, a null write sink (which is what makes it read-only), the literal 2 as flags, and a null listener. The comment says only that the 2 is passed as given. In ExoPlayer's CacheDataSource the flag constants are bit values, and 2 corresponds to FLAG_IGNORE_CACHE_ON_ERROR. That means that when reading from the cache fails, the source falls back to upstream instead of surfacing the error. For a read-only cache that fallback is probably what is wanted.

I will import CacheDataSource and pass its named constant instead of the raw integer. I prefer the library's own constant over a local named int, because it stays correct if the library ever renumbers its flags. I will also trim the comment so it only explains the null sink. The value passed stays the same, so behaviour should not change. Before relying on that, I still need to confirm that 2 maps to that constant in the ExoPlayer version this project pins. A test could assert that the built factory is configured with that flag, though the factory probably does not expose it, so compiling and running playback is likely the practical check.